The reminder base injector writes into fields of NeoHealthGoPermissions by names that no longer exist: context, dataStore, device, permissionChecker and packageManager. The permissions object now uses m-prefixed fields, so injection no longer matches the class. The injector needs to assign the same five providers to the new fields so the reminder can build and check permissions again.

Today the injector's else-branch sets five fields on the permissions object, each straight from a provider. The comment there says the fields are set directly, so they must stay non-private and NeoHealthGoPermissions must stay in this package. The permissions class now reads mPermissionChecker and probably the other m-prefixed fields, so the old names are stale. I keep each provider paired with its target: contextProvider to mContext, dataManagerProvider to mAppPackage, goDeviceProvider to mNeoHealthGo, presenterProvider to mPermissionChecker and packageManagerProvider to mPackageManager. Some provider names read oddly against their fields, dataManagerProvider feeding mAppPackage for one, and the reason is unclear. Since the pairing itself doesn't change, I rename only the left-hand sides.

I still need to check that the declared types of those fields match what each provider returns. The comment stays true as long as the new fields are non-private. A test should inject an instance and assert that each m-field holds its provider's value, mPermissionChecker above all, since canEnableNotifications and the other permission checks rely on it.